The clinical-thinking template tests pass without showing that a user could do what they claim. They click rows the list builds on demand rather than the rows on screen, select menu items without passing a real view, and never open the sliding menu first. They also borrow a click helper from the user-centre tests. After the ill-status and advice screens open, nothing checks that they show anything. I want these tests to act the way a person touches the app, and to fail when a row, menu item or opened screen is not actually visible.

Today `row(list, i)` returns `list.getAdapter().getView(i, null, list)`. That asks the adapter for a brand-new view that was never attached to the list. Tapping its `tv_edit`, `btn_ill` or `btn_advice` only proves the adapter wires click listeners onto views it inflates. It does not prove the row exists on screen, or that the listener the user reaches is the one being hit. The outline test has a similar gap: `performItemClick(null, 0, 0)` fires the item-click callback with no view at all. It also does this on a left menu that was never opened, so a hidden menu would still pass.

The clicks go through `UserCenterTest.click`, a static on another test class. That ties this job's tests to the user-centre suite for no good reason. I want to drop that import and use `Touch` from `testsupport` instead, with `Touch.tap` for buttons and `Touch.tapItem` for list items. I still need to check that `Touch.tap` refuses, or at least fails clearly, when the view is not shown. Otherwise the switch changes the name and not the strength of the test.

For rows, I want the child the `ListView` has actually laid out. That child is `list.getChildAt(i - list.getFirstVisiblePosition())`. Layout and the adapter's notify after `btn_add` may be posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before reading children. The main case is row 3 right after adding the fourth template. Before, `getView` would happily build that row. Now it only exists if the list really re-laid itself out, which is exactly the behaviour worth pinning. If the list were long enough to scroll, `getChildAt` would return null for off-screen rows. The test would then fail with a null pointer rather than silently pass, and that is an acceptable failure mode here.

The ill-status and advice screens are currently opened through `next(...)` and their return value is thrown away. I want a small `shows(FragmentActivity)` helper. It idles the looper, finds the fragment in `R.id.content_frame` and asserts its view `isShown()`. That turns "an intent was fired" into "the destination drew its content". It assumes both activities host their content in `content_frame`, as the clinical-thinking edit screen does. If either one uses a different container, the helper will fail with a null fragment, and I would need to look at that activity's layout.

For the left menu, I need the typed `AddTempClinicalThinkingActivity` so I can call `getSlidingMenu().showMenu()` before touching the outline. Opening it this way stands in for the swipe a user would make. With the menu open, `Touch.tapItem(outline, 0)` should expand the outline from 1 item to 4. `Touch.tapItem(outline, 2)` should then swap the content to `FragmentAddTempIllSatusMain` after `executePendingTransactions()`. I am counting on `tapItem` going through the visible child view. If it does, a collapsed or hidden menu makes the test fail, as it should.

The tests should pin down a few things. The freshly added row 3 shows id "4" and is the row whose edit button opens the edit screen with "编号：1". The review button still toasts "开发中...". The ill and advice buttons on the first visible template row open screens whose fragment content is shown. And the outline only reacts once the menu is open. The counts 3, 4 and 1 stay as they are, because the behaviour under test has not changed; only how faithfully the tests reach it.